On the history screen, coming back to the screen triggers a refresh. If the next page is still loading at that moment, the late page lands on top of the refreshed list. The list then no longer starts cleanly from the first page, and the page counter runs ahead. A refresh should always start again from page one, whatever load is in flight. Afterwards the list should begin with the first page's items, and loading should settle normally rather than staying stuck or being cleared early.

Today `loadNextPage` decides whether to run by checking `_isLoading` and `lastPageLoaded`, then launches a coroutine in `viewModelScope` without keeping a handle to it. Its `finally` always sets `_isLoading` back to false. So when the refresh path runs while a page request is still pending, nothing stops that request. It finishes afterwards, appends its page and bumps `currentPage`, mixing old and new results. Its `finally` can also clear the loading flag while the refresh's own load is still running.

I want to keep the launched job in a `loadJob` field so `refreshHistory` can cancel it before starting over. The duplicate-call guard in `loadNextPage` then has to check `loadJob?.isActive` instead of `_isLoading`. A cancelled load deliberately leaves the flag set, so a guard still reading `_isLoading` would drop the very load the refresh starts. In `finally` I only reset `_isLoading` when the coroutine is still active, so a cancelled load hands the flag to its replacement. The alternative of letting the stale load finish and discarding its result by comparing page numbers looks fragile to me. Cancelling is simpler and also stops the wasted request. I still need to confirm that `refreshHistory` actually cancels `loadJob` and resets the page state before it loads again.

The test logs in, opens the history screen and waits for a known first-page item. It gets `HistoryScreenViewModel` from the back-stack entry and waits until it is not loading, then records the first page. In a single idle block it calls `loadNextPage` and then `refreshHistory`. After the items are non-empty and loading has stopped, it asserts that the list starts with the recorded first page and that `currentPage` is 1.